The property map fragment talks to the map and to the marker-clustering manager through opaque one- and two-letter calls such as `o(...)`, `g()`, `e(...)` and `l()`, plus an unclear `ua.b_2.a(it)` for moving the camera. Nobody can tell from reading it which call clears items, which re-clusters, or which moves rather than animates the camera. I want the fragment written against the libraries' documented, named API, with behaviour unchanged, so it can be reviewed and maintained and so a library update cannot silently rebind those calls.

Right now the fragment sets up a `ClusterManager<PropertyClusterItem>` over the `googleMap` and wires everything through short opaque calls. On the manager, `o` installs the `PropertyClusterRenderer`, `n` and `m` register item and cluster click handlers, `f` and `g` clear and re-cluster, `e` adds an item, and `l()` returns the renderer that `onClusterRefresh` casts. On the map, `i` and `n` register the manager as camera-idle and marker-click listener, `g` moves the camera and `b` animates it. Inside the cluster click handler, `cluster.c()` supplies the items whose positions build the bounds. The logic is sound, but the names carry no meaning.

The real hazard is that the same letter means different things on different receivers. `g` re-clusters on the manager and moves the camera on the map. `n` is a marker-click setter on the map and an item-click setter on the manager. With names like these, a reviewer can easily misread `zoomToBounds`, where only the letter separates the animated path from the instant one. I'm using the named methods the clustering library and the maps SDK expose: `setRenderer`, `setOnCameraIdleListener`, `setOnMarkerClickListener`, `setOnClusterItemClickListener`, `setOnClusterClickListener`, `clearItems`, `cluster`, `addItem`, the `renderer` property, `cluster.items`, `moveCamera` and `animateCamera`. In `updateCamera` I'm replacing `ua.b_2.a(it)` with `CameraUpdateFactory.newCameraPosition(it)`, matching how the other camera calls here already build updates.

I considered leaving the calls and adding comments, or hiding them behind small local helpers. Both would keep the fragment tied to names whose meaning is unclear, and both would rot the first time the underlying binding shifts. Calling the public API directly is shorter and self-documenting. `googleMap.f().c(true)` is still unclear to me. It probably toggles a UI setting, but I won't guess at a replacement until I've checked what it maps to, so that line stays as it is.

Behaviour has to be identical, so I'm keeping ordering and values exact. `updateMarkers` still clears items and re-clusters before adding each property with a z-index counting up from 0f. The 100 ms debounce around the refresh is untouched. `onClusterRefresh` still sets `displayAfterCashBack` from `isPricePerNightAfterCashBack()` before calling `cluster()`, and the `as? PropertyClusterRenderer` cast still makes it a no-op when no renderer of that type is set. Both click handlers still return `true` to consume the tap. `zoomToBounds` keeps the 48 dp padding, animating only when `animate` is true. The single-property case still uses a fixed 12.5f zoom, and the empty case still does nothing.

The same cleanup belongs in nearby code. In `OffersGoogleMapFragment`, a comment still refers to `clusterManager?.g()` and should say `cluster()`. The dependency-injection providers (`ClientProvider`, `GatewayProvider`, `CognitoPropertiesProvider`, `GraphQLPropertiesProvider`, `ApiProvider`) call `Preconditions.f(...)` where `checkNotNullFromProvides` is the intended name. I'll switch those too so the codebase is consistent.

For tests, I want to pin down the observable effects rather than the calls. Tapping a cluster should animate the camera to bounds covering every item in it. Tapping an item should call `onPropertySelected` with its property. A marker refresh should leave exactly the current properties on the map, with increasing z-index. The fitting paths should use moveCamera with the 48 dp padding for several properties and the fixed 12.5f zoom for one. A refresh after switching the cash-back price mode should render icons in the new mode.